Two problems show up in the document capture flow. First, when a user picks files from the device for several pages, every pick is copied to the same place in the cache. A later pick overwrites an earlier one, so pages that looked fine in preview can end up holding another page's content. Each picked page should keep its own file. Second, on a device without a camera, the hardware error should behave sensibly. Retrying should show the error again, and pressing back from that error should return the user to the required-documents list, not leave them stuck.

Today `uriToFile` copies whatever the user picks into `File(context.cacheDir, "picked")`. The name is fixed, so every pick writes to the same path. The step for a page stores that path as its `tmpFilePath`. If the user picks an image for one page and then a PDF for another, the first page's path now points at the PDF's bytes. Nothing fails loudly; the earlier page just silently becomes wrong. The fix is to give each copy a name of its own. Appending `System.nanoTime()` to the prefix is enough, and it keeps the copy in the cache directory with the same read-and-copy logic. A timestamp rather than a name derived from the source means that picking the same PDF twice still yields two separate files. That case matters because each page may be retaken or deleted independently. One cost is that old picked copies accumulate in the cache, and whether something cleans them up still needs a look.

The test should pick an image, then the same PDF twice. After each pick it records the preview's `tmpFilePath` and backs out. It then asserts that three distinct paths came out. It also asserts that the first one still decodes as a 300-pixel-wide bitmap, which proves the image was not overwritten by the later PDFs.

For the missing-camera case, I want the existing hardware-error test to go further. It should press the error's action button and wait until the current screen is a `BaseErrorFragment` that is not the first instance, meaning the retry really produced a fresh error. Then it presses back and expects `RequiredDocumentsFragment`. This needs the `currentScreen` helper imported into the test. The renamed test states this back behaviour so that any regression in how errors stack is caught.